The request type for fetching BridaDex browse history is nested inside the API service interface, so callers such as the provider depend on the service definition just to build a request. The request model should stand alone beside the service so it can be shared more easily.

Right now `getBrowseHistory` in `EntryBridaDexProvider` takes `EntryBridaDexApiService.RequestEntryBridaDex`. That couples anyone building a request to the service type, and the long nested name spreads into every signature. I'm pulling the request out into its own top-level `EntryRequest` in the same `data.apis.request` package. The provider then only needs the new import and the new parameter type. The logic that chooses between the plain service and the refreshing one for logged-in users doesn't change. I'm not keeping a typealias for the old nested name, because a clean move is simpler than carrying two names.

Other files need work too. The service interface's method signature should take `EntryRequest`. Every call site that builds the old nested type, probably view models or repositories, has to be updated. I also need to confirm that the fields and the serialization names match exactly. A test should show that the serialized request body is the same as before.